The home screens guard taps with the old fast-click helper in ClickUtils. Tap debouncing should go through one shared throttle whose rule is stated plainly: a click counts only once a second has passed. Rapid repeat taps should still be dropped before any action runs.

Right now the onClick of HomeFragment3 returns early when ClickUtils.isFastClick() is true, and HomeFragment2 and the search and backdrop listeners in HomeFragment do the same. The name "isFastClick" hides the window it uses. I am moving every call site to ClickThrottle.isOneSecondPassed(), which names the one-second rule. Its sense is the reverse of the old check, so each guard has to negate it. If a single site is left un-negated, that handler will drop normal taps and let rapid repeats through.

Each file also needs its import swapped, and I will update comments that name ClickUtils. More files change than these. I still need to search for any remaining ClickUtils users and check whether the old window really matched one second. A test should pin down three things. A second tap inside one second is ignored. A tap after one second goes through. The very first tap is accepted.